Two tests in TakeAwayFragmentTest each repeat the same long setup before they check anything. Both open the main activity, move its pager to the menu tab, tap the menu's top search, start the goods search activity and send "towel" from its field. One copy reads the started intent into a local variable and the other passes it inline, so the copies are already drifting. When the route to the search changes, both have to be fixed by hand. I want this path written once and both tests to use it, with their assertions unchanged and still meaning the same thing.

Right now theMenusSearchFindsGoodsThatGoIntoTheCart builds MainActivity and sets the ViewPager main_vp to item 1. It instantiates the TakeAwayFragment there and waits until mRlTopSearch is non-null, then clicks it. It builds TakeAwayGoodsSearchActivity from the next started activity's intent, writes "towel" into title_search_cet and fires IME_ACTION_SEND. The second test, the one that first seeds extra "Towel i" goods into the store, repeats the same sequence line for line. The only difference is that it hands getNextStartedActivity() straight to buildActivity instead of going through an Intent local. Nothing about the behavior being tested is different between the two copies, so this is plain duplication.

I'll pull the sequence into a private static helper, searchForTowels, which returns the search activity after the send. Each test then does its own await. The first waits for one model and the second waits for ten. I'm stopping the helper at the send instead of folding the await in, because the expected count is exactly what differs between the tests. Passing the count in as a parameter would hide the assertion inside the helper. The helper declares InterruptedException because AppTestSession.await can throw it, and both tests already declare throws Exception. The related test classes that are changing alongside this one follow the same pattern: helpers with a one-line doc comment that hand back the opened screen or its list. OrderJobsTest's openUnpaidDetail includes its await because both of its callers wait for the same thing, which is not the case here.

Order matters in the second test. It seeds the goods into BackendServer before calling the helper, and that stays true because the seeding loop remains above the call. The first test still needs the EditText field later, so it looks up title_search_cet again from the returned activity. Once the inline form is gone, the Intent import has no remaining use in this file and can be dropped. shadowOf is still used by the helper, so its import stays.

No new test is needed. Both existing tests should still pass with the same awaited sizes, one and ten, and with the list and pagination assertions that follow them unchanged. If either one fails after the move, it most likely means the helper's steps don't match what was inlined before, such as the pager index or the search text.